The reference panel screens keep the deny button in a field called `cancelButton`, even though it is bound to `R.id.denybutton`. This misleads anyone reading the click handling. The field name should match what the button does, and the behaviour should stay as it is.

In NAReferencePanelActivity the Button field `cancelButton` is assigned from `findViewById(R.id.denybutton)`. Its click listener, set behind a null check, makes `relativeLayout` visible. The layout id and the on-screen action are both "deny", so the cancel name is simply wrong. That is confusing here, and more so because ReferencePanelActivity also declares a separate `cancel` button alongside it. I'm renaming the field to `denyButton` in three places: the declaration, the `findViewById` assignment and the null-checked listener block. The listener body, the layout id and the null check stay the same.

A pure rename changes no behaviour, so no new test is needed. The only risk is a leftover `cancelButton` reference that would fail to compile, and the build will catch that. ReferencePanelActivity has the same naming, so I'm making the matching rename there for consistency. Other references to `cancelButton` in this class beyond the spots I'm touching still need a quick search.